The home favourite test fakes a signed-in state. It links the account by calling the remote repository directly before the app is even launched, so it never goes through the real sign-in flow a user would use. The test should sign the user in the way a real user does, from the profile screen, then come back to the home tab and check that tapping the heart adds the content to the profile's favourites. That way a broken sign-in path cannot go unnoticed.

Right now theHeartPutsTheContentInTheProfilesFavourites reaches into app.appComponent.remoteRepository and calls linkNextTvAccount inside runBlocking before calling Launcher.start. The account is attached behind the UI's back, so the test only proves the heart works after a repository-level link. It says nothing about whether the user-facing sign-in leaves the app in a state where favourites work. I want the test to launch first, then sign in through the profile flow with the shared AccountStart.signInFromProfile helper, passing the same credentials. That helper probably leaves the profile tab selected. After it returns I need to put the bottom navigation back on the home item, or the media card top image never shows and waitFor times out.

To do that I cast the activity returned by Launcher.start to MainActivity, which is presumably the type the helper expects. I then set selectedItemId on the BottomNavigationView with id bottom_navigation. runBlocking is no longer needed, so its import goes. The rest of the test stays as it is: it still waits for the heart to be shown with the "favorite off" description, and it should still confirm that tapping the heart flips the state and stores the favourite for the signed-in profile.